The preview lambdas for the contact and indication cards pass their no-op click handlers through helpers named invoke$lambda$0, $1 and $2. These names say nothing about which callback is meant. Renaming them after the role each plays makes the previews readable and matches the clearer naming going in elsewhere in the cell screens. Behaviour must stay exactly the same.

In ContactCardLambda, RenderContactCard gets three no-op lambdas. The first goes to the button-click slot, after the CellIndicationContactOption.EMAIL argument. The other two follow the boolean flag and go to the include and exclude slots. Each one calls a private static helper that only returns Unit.INSTANCE. The helper names are numbered, not named for their purpose, so anyone reading the preview has to count parameters to know which is which. I'm renaming them to onButtonClick, onInclude and onExclude, in the same order as the call arguments. I'm doing the same in IndicationCardLambda and naming IndexPickerLambda's handler onSelected.

This is purely a rename. The argument list is unchanged, so the Compose changed and default masks (918777264, 438, 1) stay as they are. The comment in IndicationCardLambda explains they must track the argument list, and that list doesn't move. The helpers stay private static and still return Unit.INSTANCE. I'm not inlining the lambdas, because a named handler documents the slot better than an anonymous one. No callers outside this class reference the private helpers, so nothing else has to change here. A preview render check is enough to confirm that nothing breaks.